Converting dp to px is done through several differently named helpers across the codebase. DpAndPxUtils exposes both dp2px and dip2px, and other code uses dpToPx. That makes the code harder to read and search, and easy to get wrong. We want one consistently named dp-to-px conversion used everywhere, with the layout in the welfare screen staying exactly as it is.

In MyWelfareFragment, the assets text's layout margins and the spacing buffer in updateAssetsText go through DpAndPxUtils.dp2px, using 15 and 0. Elsewhere the same utility is reached through dip2px (HomeActionManager) and dp2px (PopVoiceControl, NewRichesFragment), while TabPageIndicator calls a dpToPx on a utils class. The helpers seem to differ only in name. I'm consolidating on the dpToPx name across all callers rather than keeping aliases. Leaving the old names as deprecated wrappers would keep the inconsistency alive and leave two spellings to grep for.

This file only needs its call sites switched to DpAndPxUtils.dpToPx. The arguments and the rounding should behave as before, so the 15dp margins and the zero bottom margin and buffer stay the same. I still need to check that dpToPx accepts both int and float arguments, because callers pass 15, 4.0F and 100f, and that it rounds the same way the old helpers did. Every other caller of dp2px and dip2px has to move in the same sweep or the build breaks. A small unit test on the converter should pin down the result at a few densities, for example at density 1.5 and above it, for both int and float inputs.